A material's consumption quantity is sometimes null when it is read back from the local box or from the server, so code that works with the dialog's choice can fail on it. It also rides along in the payload sent back to the server. It should always start at zero and stay client-only.

Right now quantidadeConsumo is a plain Long with no initializer. Any Material built by the box through the all-property constructor, or parsed from server data, comes out with it null until the selection dialog sets it. Any unboxing or arithmetic on it then fails. Because it is an ordinary field, the JSON serializer also probably writes it into whatever Material we post back, even though the server never sends it and doesn't need it.

I'll mark it transient and initialize it to 0L. The initializer runs in every constructor, so the no-arg path and the six-property path both give zero. Transient keeps typical JSON serialization away from it and matches the class comment that it is not stored. I'm not adding null checks at every call site, because those would only hide the problem. I still need to check that the ObjectBox model does not list this field as a property, and that callers can drop any null guards they have. A test should build a Material through each constructor and assert that quantidadeConsumo is 0. It should also check that serialized JSON leaves the field out.